On the investing order entry, the shares field for lot-based instruments such as USDJPY and ESZ6 shows lots, but what gets booked does not match what was typed. A fractional entry like 0.02 lots of USDJPY is lost, and whole-lot entries can be misread as units. When someone types 0.02 or 2 into that field and confirms Buy, the order should go out for exactly that many lots on that instrument. This is how people size currency and futures trades, so a mismatch sends orders that differ from what the user asked for.

Today the presenter's value-changed handler passes the typed text straight to `controller.setReference(text)`, so the model treats the number as a quantity in units. Later the amount is normalised through `NumberChecks.roundToLotSize`. That method divides by the lot size with zero decimals, rounding down, then multiplies back, which gives whole lots expressed in units. It returns the quantity unchanged only when the lot size is null or not positive. This chain has two problems. A lots figure is read as units, and any fraction of a lot is cut away. For 0.02 lots against a lot size above 0.02, the result is probably zero.

The fix has two parts. In `InvestingOrderEntryPresenter` I multiply the typed lots by `info.getEffectiveLotSize()` before handing the result to `setReference`. That way the model gets units, which its comment says is the default unit. Then `roundToLotSize` should turn that units figure back into the number of lots the operation's amount holds, without truncating. `toLots(quantity, lotSize)` already exists next to it and does this conversion, so `roundToLotSize` can simply delegate to it. I considered fixing only the presenter and keeping the round-down. That would still drop fractional lots, and fractional lots are the case that matters for FX. Rounding to some smaller step would invent a rule the instruments don't state.

Changing `roundToLotSize` touches more than this screen. `OrderQuantityModel` stores its result as the market operation's amount, so the comment there should say lots, not rounded. The Kotlin `adjustToLotSize` extension, which the asset screen's sell amount uses, also changes meaning, and its doc needs to follow. The asset screen's callers still need a look to confirm they now expect lots rather than units. The old null or non-positive guard goes away. I need to check that `toLots` copes with a missing or zero lot size rather than dividing by it. Where the lot size is 1, units and lots coincide, and the conversion should leave the number alone.

For the test I extend `BuySharesTest`. `buyTicket` takes a symbol name instead of hard-wiring ACME, and the existing ACME tests pass "ACME". The walk back to the portfolio becomes a `backToPortfolio` helper. The header checks stay in the first test right after the first return: the account name is shown and `txtSymbolName` is gone.

The new part of the first test loops over USDJPY with 0.02 and ESZ6 with 2. For each one it opens that symbol's ticket and types the quantity into `id_market_operation_shares`. It checks that the button reads the Buy word, clicks it, and requires a confirmation dialog with a positive button, distinct from the earlier sheet. After confirming, it waits for `book.orders(2001)` to grow. It then asserts two things about the last booked order: its instrument id matches the symbol, and its quantity equals the typed number within 1e-9. This pins the contract that what the field shows in lots is exactly what Buy books, for a fractional case and a whole-lot case. Counting orders before each pass keeps the second iteration from matching the first iteration's order.

The existing ACME market and limit tests keep running through the same helper. ACME's behaviour under the new lots conversion also gets exercised and should not regress.